When the song list is reloaded and has grown, for example after a new song appears in the music folder, rows beyond the first loaded count fail to draw. The playlist should show every song after a reload, and the search should work on the reloaded songs.

Today GetYoutubeContainerIconVisibleStateArray and GetYoutubeContainerVisibleStateArray create their boolean arrays only when the field is null. Each is sized to songsList.size() on first use and never resized. When a later reload adds songs, any position at or past that first length is out of range when the row is drawn. The existing comment even says so. In the test, a fourth song joins the folder and the reload should draw four child rows.

The fix is to recreate each array whenever it is shorter than songsList.size(). The new array is cleared, so any toggled YouTube container or icon state is lost on growth. I accept that over copying the old values, because after a reload, positions may map to different songs anyway. A shrinking list keeps the longer array, which stays in range. Separately, onPostExecute in ProgressWorkerOperationV15 has to hand the filled list to the adapter through FinalizeDataSetChanged, so the filter searches the reloaded songs. The test should assert four drawn rows after the reload, and that a case-insensitive artist search returns only "Evening Bells".